The generated view-binding classes, including FeeRecordBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type: Button, CheckBox, EditText, LinearLayout, TextView and others. These casts are redundant and clutter the code, and the IDE and lint flag them across many binding classes. I want them gone from the fee-record binding and its sibling bindings, with binding behaviour unchanged. Found views must still bind, missing ids must still report the missing-view error, and a view of the wrong type must still fail as it does now.

Right now each lookup in the bind method of FeeRecordBinding works the same way. It sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, for example (Button) for bDone or (LinearLayout) for llDiscount. If the result is null, it breaks out of the missingId block. The same pattern repeats for the ids in both regions, from b_done through tv_student_name, and it also appears in the other binding classes that change alongside this one.

The casts are only there because of how the call is written. Dropping them without touching anything else compiles only if findChildViewById is declared generic, inferring its return type from the assignment target. That is how this change is meant to work, but I still want to look at the ViewBindings declaration to confirm it before relying on it. If it returned plain View, removing the casts would break the build.

I am not taking the alternatives the code suggests. One is suppressing the warning. The other is leaving the casts and living with the noise, which keeps warnings on every binding class. Changing the helper to return View and keeping the casts moves in the wrong direction. Removing the casts at each call site is mechanical, touches nothing but the expression, and is identical in every file, so it is easy to review.

The subtle part is the comment above the b_done lookup. It says a view of another type under the id throws ClassCastException rather than the missing-view error, and I need that to stay true. With a generic method the type parameter is erased, so the compiler inserts the checked cast at the call site when assigning to a Button or TextView local. The exception still comes from this line, before the null check, so the comment stays accurate. Null still passes through any cast, so the missing-view path via break missingId behaves exactly as before. Lookup order, the id assignments and the null checks all stay the same, which matters because the order decides which missing id gets reported first.

Beyond this file, the same edit goes into the other binding classes: FragmentPracticeTestQuestionPaperBinding, CourseDetailBinding, StoreTestStatsBinding and the rest. Their explanatory comments about ClassCastException and lookup scope stay valid for the same reason. Lookups that go through a nested binding's bind method, such as HelpVideosBinding.bind for llHelpVideos, are not part of this edit. I should check whether anything else in the project casts findChildViewById results, so that the cleanup is consistent.

A test should pin down three things. First, inflating the fee-record layout and binding it yields non-null fields of the expected types. Second, a layout missing one of these ids still produces the missing-view failure naming that id. Third, a layout that puts a different view class under an id such as b_done still throws ClassCastException during bind, rather than producing a wrongly typed field or falling into the missing-id path.